The history screens (sales list, a sale's items, credit repayments, expenses) have no automated tests that drive them the way a user does. Picking the same start and end day also drops that day's later sales, because the end bound stops at midnight. Tests need to tap bottom-sheet options by their visible title and check that a chosen end day counts in full.

The new history job tests open bottom sheets, such as the actions on a sale row, and must pick an option by its label as a user would. The shared AppTest base has helpers like texts() for reading a view tree, but nothing for choosing an item in a sheet. I'm adding chooseInSheet(title). It takes the decor view of latestDialog(), searches the tree depth-first for the first AdapterView, and matches each item's MenuItem title against the text. On a match it calls performItemClick and then idle(), so the sheet's listener runs and its effects settle. Driving the grid's own click path exercises the real listener, not a shortcut into the fragment. If no item matches, an AssertionError names the missing title, so a renamed option fails clearly. The search assumes the sheet holds exactly one adapter view whose items are MenuItems. If a sheet differs, the cast will throw and that sheet needs its own handling.

The period filter on customer_transactions compares the stored time text with a plain date as the upper bound. That makes any sale after midnight on the end day fall outside the range, so I'm appending 23:59:59 to dateTo. The test should pin down that picking the same day for both bounds still lists an 18:30 sale from that day.